When a user likes a stock comment reply, the count shown goes up by one, but the reply's stored praise value stays at the old number. Anything that later reads or redraws that reply shows the stale count. The stored praise should match what the user sees after a successful like.

In CommentStockReplyAdapter's success callback for the like request, the code shows a toast and sets is_praise to "1". It then reads item.getPraise(), parses it, adds one, and writes the result only to tvZan. The entity's praise string never changes. When the row is rebound, for example after scrolling or a notify, it probably shows the old value again, so the count drops back by one. The same pattern appears in CommentStockAdapter and CommentAdapter, and those need the same fix so all three lists behave the same way.

I'll compute the incremented string once, store it with item.setPraise, and set tvZan from that same value. That keeps the view and the model from drifting apart. Refreshing the whole item from the server is another option, but it costs a request for no real gain. A non-numeric praise string still throws NumberFormatException, same as before. A test should check that after a successful like, getPraise() returns the old value plus one, and that it matches the text in tvZan.